In the download task, the two helpers that read a downloaded list from disk name their argument `url`, even though they are handed a local file path that they check for existence and open as a file. This misleads anyone reading or calling them. The parameters should be named for what they are, and the generic `e1` exception variable should get a plain name. Behaviour must not change.

`getArchiverList` and `parserLeaf` each take a String called `url`. They return null if it is null, check it with `FileUtil.isExistFile`, and open it with `new FileInputStream`. The comment in `getArchiverList` already says the argument is a local file path. So `url` is simply a wrong name. A reader could think these methods fetch over the network, or a caller could pass a remote address that would fail the existence check and quietly produce null. Renaming the parameter to `fileName` in both methods makes the signature agree with the body and the comment. In the same pass I'm renaming the catch variable `e1` to `e`, since there is no other exception in that scope that the suffix would need to tell apart.

This is a rename only: the null check, the existence check and the stream handling stay the same. Both helpers are private, so callers inside the class keep passing the same value and compile unchanged. There is no new behaviour to test. Any existing tests that feed these helpers a local path, or a missing path that yields null, should still pass unchanged.